The shared networking and bean classes (BaseResponse, InterlocutionBean, RetrofitHelper, RxUtil) are moving out of the `com.tr.welrolor` namespace into `com.tr.model`, and conference beans move the same way. This fragment must compile and keep loading its question-and-answer list against the relocated classes.

This fragment extends JBaseFragment and feeds an InterlocutionAdapter in a MyXListView. It imports BaseResponse, InterlocutionBean, RetrofitHelper and RxUtil from `com.tr.welrolor.upgrade`. Once those classes live under `com.tr.model.upgrade`, the old imports no longer resolve and the fragment fails to build. The sub-paths stay the same: `bean.base`, `bean.response`, `net` and `util`. So the fix is a one-to-one swap of the package prefix in the import block. The fragment's logic and its use of these classes do not change.

I prefer this clean rename over leaving forwarding classes under the old package. Stubs would keep two names alive for the same types, and the other activities and fragments that use these classes are switching to the new paths as well. The same applies to the conference bean, MeetingInvitationBean, in another caller. I still need to search for any remaining `com.tr.welrolor` references, including fully qualified names, XML, reflection strings and ProGuard rules. A full build, plus opening this screen to check the list still loads, should confirm the move.